The spline loader misdescribes its own data. Each control point carries a second triple that the code calls a "knot" or "tangent", and the sampled output arrays are named as tangents. Callers, though, feed those sampled values straight into pitch, yaw and roll on transforms and the free camera, so they are rotation angles, not tangents. The naming misleads anyone reading the script or camera playback code and invites wrong assumptions, such as normalising or differentiating the values. The names and documentation should say what the data is. Behaviour must stay exactly the same.

Right now BSplineCurve reads controlCount and sampleCount from the stream. For each control point it reads six shorts. The first three become a position, multiplied by 8. The last three go unscaled into a Vector3D stored in an array called knots. Both arrays are then run through sampleCurve with the same parameters, which fills curveX/Y/Z and tangentX/Y/Z. The class comment says it loads "control points and tangent points". Neither name fits: these are not knot values in the B-spline sense, and nothing treats them as direction vectors.

The real meaning shows up at the call sites in CollisionChecker. In both the scripted transform path and the replay free-camera path, tangentX goes to setPitch, tangentZ to setRoll and tangentY to setYaw, one sample per script frame. So the per-point triple is an orientation interpolated alongside the position. That fits with the values being left unscaled while positions are multiplied by 8. I'll rename the stored array to angles and the public arrays to angleX, angleY and angleZ. I'll also fix the class comment and the inline comment about scaling.

I considered an alternative: keep the fields and just add comments. But the public arrays are read by other classes, and the misleading name sits exactly where it matters, next to setPitch and setYaw calls. A rename makes those call sites read correctly on their own. I'm deliberately keeping X/Y/Z suffixes instead of pitch/yaw/roll names. The mapping X→pitch, Z→roll, Y→yaw is decided by the callers, and I don't want this class to claim a convention it doesn't enforce. I'm also not touching sampleCurve, the scaling, or the array sizing of controlCount + 1. This is a pure rename.

Because the arrays are public, every reader has to change together. In CollisionChecker that is the two blocks feeding transform and freeCamera. The release method, which nulls the sampled arrays and each element of the control arrays, needs the same rename. Before finishing I still need to search the whole project for any other reader of tangentX/Y/Z or knots. Any leftover reference will fail to compile, which is a useful safety net, though reflection or string-based access would not be caught that way. Separately, the replay code has a note about scriptFrame wrapping within 0..sampleCount-1. The rename doesn't affect that, and I'm leaving the indexing alone.

A test should load a small known resource and check two things. First, the positions come back scaled by 8 and the angle triples come back unscaled. Second, the sampled angleX/Y/Z arrays are identical, element for element, to what the tangent arrays produced before the rename. It should also check that release leaves angleX, angleY, angleZ and angles null, so no stale references survive.